Sharing a live stream to WeChat still goes through the `ShareHelper` object, and callers have to qualify every call with it. We want the live-share entry point to be a plain call imported from `app.common`, so all callers use it the same way.

Right now `LiveReplayFragment.shareReplay` imports `app.common.ShareHelper` and calls `ShareHelper.shareLiveToWechat` with `nActivity`, `viewModel.liveId`, `false` and the `LiveShareEntity`. `LiveDetailFragment` and `LiveNoticeFragment` use the same pattern. The object adds nothing at the call site except a qualifier. Once the function is package-level in `app.common`, each caller can import it directly. Leaving a forwarding member on `ShareHelper` would keep two spellings alive, so I'd rather move every caller over together.

The arguments stay exactly as they are, positional here and named in `LiveNoticeFragment`. That means the top-level function has to keep the same parameter names (`activity`, `liveId`, `showEdit` and the rest), their order and any defaults, or the named calls will break. I still need to search for other `ShareHelper` users and check what else the object holds before removing or shrinking it. A test only needs to confirm that a share from the replay screen still passes the live id, `false` and the entity through unchanged.